The checks for uninitialised field and variable uses and for dead conditions assume every reported object has a source location. When the IR carries the location only on an object's attribute, or gives an object no location at all, the reporting step fails on a cast instead of logging or throwing the intended error. Dead conditions hit this every time, because condition objects never get a location. I want each report to point at the object's own location when the IR has one, and otherwise at the declaration of the function it belongs to, so that Log and Throw both work.

Today `checkNotInitialized` reads `notInitializedFieldUsage`, `notInitializedVarUsage` and `deadCondition` through `getRelation` and casts the second column to `IrLocationID` to get a location for `invalidIrError`. The comment there admits the weak spot: any other kind of value fails the cast. The column becomes an `IrLocationID` only when the environment knows a location for that attribute. `DefaultEnvironmentBuilder` records locations only for identifiers that are themselves located. So a plain `ObjectID` whose `Attribute` carries a `Location` comes back as a bare `Attribute`. The same happens to the object of an `IrComparisonCondition`, which the visitor never reaches, and to an object the IR gives no location at all.

There are two causes, and I mean to fix both where they arise. First, the environment builder should treat an object whose attribute carries a location as located. I'll override `visitObjectID` to record an `IrLocation` built from the attribute's `Location` fields. I'll also override `visitCondition` to visit `condition.obj` before delegating, because otherwise the object of a dead condition never gets registered. Second, some objects really have no location. For those I want a fallback rather than a crash: the declaration of the function that owns the tuple. That keeps Throw pointing somewhere meaningful in the source.

I could simply skip rows whose column is not an `IrLocationID`, or pass a null location into `invalidIrError`. Both would silently lose information, and a Throw with nowhere to point is not much use. I could also push the fallback into the environment by registering every object under its function's location. That would blur the difference between "located" and "unlocated" for every other consumer of the result. Keeping the fallback inside the checker, in a private `getLocatedRelation` on `DfaAnalysisIrResultImpl`, limits it to reporting. To do that I need `environment` on the result to be `internal` instead of `private`, so I can resolve `IrFunctionID(tuple.function)` and take its location.

`getLocatedRelation` pairs the result's tuples, filtered by relation name, with the rows from `getRelation` by zipping them. That only holds if `getRelation` returns its rows in the same order as those tuples. I'll check this rather than assume it. It also asserts that each tuple whose column is a bare `Attribute` has a function and that the function resolves in the environment. That should hold for these three relations, since they are produced per function, but it still needs a look. Rows whose column is already an `IrLocationID` pass through unchanged, so the existing cast in each branch stays valid.

The test needs `deadCondition` among the outputs. It should use two functions. One dereferences an unassigned `z` through an object whose attribute carries a location. The other holds a comparison `j == 0` nested inside the always-false branch of `k == 1`, where k is set to 2. The test should pin down several things. With Log, the variable-usage row carries an `IrLocationID` at offset 11, and the single dead-condition row carries one at offset 12. With Throw for variables, the exception's location is `loc(11)`. The same dereference through an `ObjectID` with no location throws at `loc(10)`, which is the deref function's declaration. With variables skipped and dead conditions set to Throw, the location is `loc(12)`.

That covers the three paths: an attribute-carried location, a condition object reached through the new visitor, and the function-declaration fallback. It also covers both Log and Throw, which were the modes that hit the cast.